The exchange-order flow in the store module cannot carry what a goods exchange needs. When a clerk picks items from an existing order to exchange, each goods row loses track of which product SKU it is, and which order and order-detail line it came from. Rows also cannot be filled in from order details or product data, because most of their fields can only be read. The exchange screens need this data to build the request and to pass rows between activities. They also need edited rows to survive the trip intact, so the server can match returned items to the original order lines.

The row type used by the order screens, the nested DatasBean inside StoreOrderTabEntity, has a no-arg constructor. It has getters for id, title, productCode, unit, barcode, sysPrice, memberPrice, price and num. From the parts of the class I'm touching, I can't see setters for those fields, so building a row from a NewStoreOrderTabEntity detail or from a GoodsEntity sku probably isn't possible from the new helper code. The exchange flow needs three more identifiers per row: the product SKU id, the original order-details id and the original order id. Only rows for goods being returned have the last two. None of these fields exists yet.

I'll add plain setters for the existing fields the conversion helper needs. I'll add the three String fields with getters that return "" instead of null, because goods picked as new items have no order ids and callers shouldn't have to null-check. I'll keep these as String fields on DatasBean rather than creating a separate exchange bean. The select-new-goods screen and the edit screen already pass DatasBean through intents and events. A second type would mean duplicate adapters and more conversions.

Because DatasBean is Parcelable and the returned list goes through getParcelableArrayListExtra("data"), the new fields must also go into writeToParcel and the Parcel constructor. They must be appended after the check byte in exactly the same order on both sides, or every field read afterwards goes wrong. writeString and readString handle null, so an unset field comes back as null and the getter still returns "".

A test should parcel a row with all three ids set and read it back, checking they survive unchanged along with check and subtotal. It should also parcel a row with the ids unset and check that the getters return "".